Four Runnable helpers used by the Launcher activity have numbered names, Launcher$84 through Launcher$87. The names give no hint of what each one does, and the dollar sign makes them look like compiler-generated inner classes, which confuses both readers and tools. Each class should be renamed after its job. Behaviour should not change: apps updated, components removed, widget model binding and packages updated should all work exactly as they do now.

Launcher holds two Runnable fields, mBindWidgetModelRunnable and mBindPackagesUpdatedRunnable, built from Launcher$86 and Launcher$87. bindAppsUpdated and bindComponentsRemoved each create a Launcher$84 or Launcher$85 and hand it to waitUntilResume. Each one is a small top-level class in the same package. It takes the Launcher plus, for some of them, the callback's arguments, and stores them in final fields. The numbered names say nothing about intent, so I'll name each after the callback it defers: BindAppsUpdatedRunnable, BindComponentsRemovedRunnable, BindWidgetsModelRunnable and BindPackagesUpdatedRunnable.

I could turn them into real inner or anonymous classes of Launcher. That would mean touching their bodies and any Launcher members they reach into, so it is riskier than a plain rename. Renaming and moving each file while keeping the constructor signatures means the call sites in Launcher only need the class name changed. Other code in the package may still refer to the old names, and I need to grep for them, in reflection strings too, before the build can pass. There is no logic change, so a compile plus a quick check is enough. That check should confirm that an app update or a package removal while paused still replays after resume, and that the widget and package binding still run.